The date picker content lambda still types its column scope receiver with the unclear name `h0.g0_2`, while neighbouring sheet and scaffold lambdas are moving to the real Compose types. The code should name Compose's own `ColumnScope` so readers can tell what the receiver is and the lambdas stay consistent.

Right now `DatePickerContent`, a `Function3`, casts its first argument to `g0_2` in its `else` branch. The second argument is then used as the `Composer` and the third as the changed flags. From how it is used, and from how the other sheet lambdas treat the same slot, that receiver is clearly a column scope. So I want to import `androidx.compose.foundation.layout.ColumnScope` and cast to it in place of `g0_2`. I am not adding a wrapper or alias, because the sibling lambdas use the Compose type directly and this file should do the same.

The cast is the only spot in the file that uses `g0_2`. The `h1.j1_2` import and the other unclear imports are a separate job, and I am leaving them for now. Nothing about behaviour should change. The flag masking with 0x11 and the skip path stay exactly as they are. A compile, plus running any existing date picker test or screenshot test, should be enough to show the sheet content still renders.